The bottom dialog class `BottomButtonDialogView` should be renamed to `ConfirmDialog`. The old name describes where the dialog sits rather than what it does, and most callers use it to ask for a confirmation. Every caller and subclass should use the new name, and behaviour should stay the same.

In DanmuEditLayout the first-run path, taken when the store's boolean is false, builds a BottomButtonDialogView, sets its OK text to "知道了" and attaches a click listener to getActionButton(). That only adds the overlay when the user taps OK. Once the class is renamed, this file has to switch both its import from unnamed and the constructor call to ConfirmDialog. The calls to setOkText and getActionButton stay as they are, because the rename changes only the type name.

This is a mechanical rename across the project. Subclasses such as LoginDialog, RankFirstDialog, FansGroupMenuView and PasswordDialog now extend ConfirmDialog. SlidePanel's instanceof check must use the new type so these dialogs still get DIALOG mode and a 0.4 dim. Callers that read createActionPopup() into a local need updating as well. I would rather rename outright than leave a deprecated alias, so the old name doesn't linger. A compile of the whole project is the real test. I also need to search the remaining files, and any reflection or layout references, for the old name.